The crossposting bullet-point bottom sheet always builds its headline content from its arguments when it is created. That discards any view model the opener has already assigned before showing the sheet. Callers that prepare a view model directly need the sheet to show their content, with the arguments used only as a fallback.

Right now onCreate in CrosspostingBulletPointBottomsheetFragment reads the user session from the arguments. It then unconditionally sets viewModel from PromoHeadlineModel.fromArguments(requireArguments()). viewModel is a public field, so an opener can set it before the fragment reaches onCreate, but that value is always overwritten. onViewCreated returns without binding anything while viewModel is null, so that field is what ends up on screen.

The smallest fix is to build from the arguments only when viewModel is still null. The argument path keeps working for callers that don't pre-set anything. I'm not changing the userSession line; it still comes from the arguments. One thing to watch: a directly set model is not part of the arguments, so it probably won't survive the fragment being recreated. In that case the fallback to arguments applies, and fromArguments might still return null. I'll update the field's doc comment to describe both sources. A test should check two things: a pre-set viewModel is kept through onCreate, and a null one is still filled from the arguments.